The JSON serializers for reward status and coin info no longer compile. They refer to `canWithdraw` and `items`, but the models name these members differently. The serializers need to read the real members so the wallet configuration and coin group export their withdraw flag and item list correctly again.

In `RewardStatus.configToJson`, the serializer reads `canWithdraw`, but the data class declares `canWithDraw` with a capital D. `CoinInfo.groupToJson` iterates over `items`, and the list on `CoinInfo` is probably named `list`. Across the module, members are being aligned to their real names, for example `counterFlow` and `amountFlow` in `WalletWithdrawManager`. So I'll point both serializers at the actual members instead of adding alias properties to the models. Aliases would only hide the mismatch. The JSON keys and the order of puts stay as they are, so consumers see the same shape.

Edge cases: `list` may be null, and its elements may be null too. The existing `?.forEach` and `it?.itemToJson()` already handle both. A null list still yields an empty array. I still need to confirm that `CoinInfo` really exposes `list`. The new optional `needInviteCount` on `RewardStatus` is not serialized here, and I'm not adding it. A test should build a `RewardStatus` with `canWithDraw` true and check that the flag appears. It should also check that a `CoinInfo` with two items produces a two-element array.